The coroutine block that clears the video state has parameters with meaningless names like obj and obj2. It also reads MediaSize.width into a local that is never used. Clean it up so it reads clearly, without changing what it does.

ClearVideoEffect is a SuspendLambda. Its create builds a fresh copy bound to the same state, and its invoke runs that copy's invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result and then sets state to null. The parameter names obj and obj2 hide what each argument is. I rename them to value, scope and completion, call the copied instance copy, and call the invokeSuspend argument result.

The float width read from MediaSize.width is assigned and never used, so I drop it. The one thing to check first is whether reading MediaSize.width triggers a static initializer that something depends on. That is unlikely, but it still needs a look. The casts to CoroutineScope and Continuation stay as they are. VideoViewFactory gets the same kind of cleanup, so these stay consistent. A test only needs to confirm that running the effect clears the state to null and returns Unit.